The map item no longer builds or behaves reliably against the renamed block and map-colour API. Water detection for map shading needs to use the water block's own map colour. String lookup and unpacking also need to cope with missing entries and empty input instead of failing.

When rendering map pixels, the code picks the most common MapColor for a column and, if it equals MapColor.WATER, applies depth-based shading using liquidDepth and the (x + z & 1) checkerboard. Related types are being renamed across the project, and that constant probably no longer fits. Asking Blocks.WATER for the map colour of its default state, via getMapColor, ties the check to what water actually reports. It keeps the existing shading logic and avoids depending on a separate constant that could drift out of sync.

Separately, decrypt reads encryptedStrings[key] without checking it, so a missing slot throws a NullPointerException. I'll return an empty string for such slots, leaving the cache path unchanged. The unpacking loop runs as while(true), so I'll guard it with packedLength > 0 so that empty input does no work. Tests should check that water columns still get shaded by depth, that a missing string slot yields an empty string, and that an empty packed input is handled without error.